The sale popups wrap layout calls in redundant explicit casts, such as casting the result of getCells().get(0) back to Cell. These casts clutter long chained expressions and make the UI code hard to read and maintain. Remove them without changing layout behaviour.

In BaseResourceSalePopUp.addMainTextButton the code takes the cell returned by addTextButton and sets bottom, expandY and padBottom on it. It casts the widget to TransformableButton, then casts getCells().get(0) back to Cell before applying padBottom(AssetConfig.scale(5)). The TransformableButton cast is needed because getWidget() returns a plain actor. The outer Cell cast probably dates from when getCells() returned a raw collection. Now it looks redundant, so I drop it and keep the inner cast.

The same pattern shows up in BundleSalePopup, in TapjoySalePopup, and in a few other raw-type casts in the sale popups. I clean those up together so they stay consistent. In BundleSalePopup the Cell import becomes unused and should go. Here the import is still needed for the buttonCell local. Nothing should change at runtime, so a compile plus a quick check that the main button label still sits with the same bottom padding is enough.